In MultiModeCheckPid, the product-info lookup works out the device's uuid with getUuid for the cache check, then calls getUuid a second time to build the config product info request. The cache check and the request should use one and the same uuid value, so the two cannot drift apart.

Right now the method stores getUuid(multiModeActivatorBean) in a local uuid. It uses that local to check macProductInfo, along with the converted mac and address keys. When none of those keys are found, it calls configBusiness.requestConfigProductInfo and passes a fresh getUuid(multiModeActivatorBean) instead of the local. If getUuid is not a pure read, the two calls could give different values. Even if it is pure, the duplication obscures that the request is for the exact key the cache miss was judged on. Passing the local uuid fixes both.

A null uuid is still possible. The cache check already handles it by falling back to the mac and address keys. Whether requestConfigProductInfo accepts a null uuid needs a look, but that path is no different from today. Nothing else in this method needs to change, and the failure listener stays as it is. A test should pin down that the request gets the same uuid value the cache check used.